During development, module loaders added or renamed in a debug build are not picked up unless the app's version name or code changes. This forces developers to bump the version or clear data to see new modules. Debug builds should always discover the current set of loaders.

Right now loadModules rescans with LoaderClassScanner.scan only when checkVersionChanged reports a new version name or code. Otherwise it reuses mLoaderSet, the set of loader class names persisted through PreferenceProperty. During development the version rarely changes between installs, so a stale saved set hides newly generated loaders. I'll give XModuleManager a private debuggable field and an openDebug() method that turns it on, and OR it into the rescan condition. That keeps the release path cheap and leaves the version check alone.

The app delegate already gates this on its isDebug flag. It calls openDebug before loading, and now reaches the manager through instance and calls loadModules directly rather than going through getInstance()/init. openDebug has to run before loadModules for the rescan to happen on that load. A test should check that with debug on the scan runs even when the version is unchanged, and that with it off the saved set is reused.